Several test classes each carry their own private copy of the same helper. It reads the stored sync answer from encrypted preferences and parses it into a Sync.Response with Gson. The copies go by different names: sync, stored and syncedPlan. They drift apart and clutter the tests. Tests should share one way to read the server's last sync answer as the app stored it.

In the fragment test file, a private top-level sync() fetches pref_sync_data through Utils.getEncryptedSharedPreferences(app) and deserializes it into Sync.Response. ToDoFragmentTest uses it to check the todo flag of a module's user data. UtilsSyncDataTest has the same logic as stored(), and StudyPlannerFragmentTest inlines it in syncedPlan(). The shared test helpers file already exposes prefs and pref(id), and chooseUniversity there parses the same JSON inline. So the natural home is a public synced() next to login and chooseUniversity. chooseUniversity can then call it too.

I name it synced rather than sync. UtilsSyncDataTest already has a private sync(forced, context) that runs syncData, and sharing the name would confuse readers. In this file I drop the private sync(), import synced, and switch both ToDoFragmentTest assertions to it. Gson or Sync may still be needed elsewhere here, so those imports probably stay. In UtilsSyncDataTest, a local val named synced shadows nothing harmful because the synced() calls still resolve to the function, both before and after the val is bound. Behaviour is unchanged, including the empty-string default, so the existing assertions remain the test.